Two samples in ProcessTransactionCallSuspendSamples are broken. The refund sample runs a payment and logs "Could not process payment", so it shows the wrong operation. The loyalty sample divides the transaction amount by zero before passing it to the callback. Both should show correct, runnable usage.

In the refund sample, the code calls PaymentTransaction.callCatching with amount, scheme and client. It destructures the outcome into transaction and failure and logs "Could not process payment: %s" with the request id. This is probably a copy-paste from the payment sample, so anyone reading it learns the wrong call. I'll switch it to RefundTransaction.callCatching and change the message to "Could not process refund". I'm assuming RefundTransaction exposes callCatching with the same named parameters and the same destructurable result. That still needs a check.

In the loyalty-token handler, the callback gets transaction.amount.div(0). Depending on what amount's div does, that either throws or gives a nonsensical value, which is no good for a sample. Halving the amount with div(2) reads as a plausible loyalty discount and keeps the same call shape. A test should confirm that the refund sample calls the refund path and that the callback receives half the original amount.